Editing an attribute on a subtype fails the unique-property check even when its unique setting is left off and unchanged, so ordinary edits are refused. Only clearing the flag should be refused; leaving it unchanged or turning it on should pass.

Right now `run` returns early only when `newValue && !actualValue`, that is, when the property goes from false to true. Every other combination falls through to the error handling. That includes false to false, which is what an edited inherited attribute on a subtype carries, and true to true as well, although the comment mentions only the first two. So a harmless edit that never touches flexAttUnique gets refused. The only transition worth blocking is true to false, where a uniqueness guarantee would be dropped.

I'll widen the early return to `newValue || !actualValue`. That accepts any case where the new value is on, plus false to false, and only `actualValue` true with `newValue` false reaches the write-view logic below. I'm not touching that later logic; it probably still needs a look to confirm it only handles real clears now. A null property value already defaults `newValue`, and that stays as it is. The javadoc and the inline comment need rewording to match. A test should build a text attribute on Product, fetch it through a fresh subtype, set flexAttUnique to FALSE with the subtype's oid, and assert that the validator does not throw.